In the row binding of SearchResultAdapter, the styled text for the stone details sits in a local named `spannable2`. The "2" suffix suggests there is another spannable somewhere, but there is only this one, so readers go looking for a partner that does not exist. Please give it a plain, descriptive name. Behaviour must not change: the same spans on the same ranges, and the same text on `stoneDetails`.

Right now the bind code builds `fullTxt` and wraps it in a SpannableString called `spannable2`. It adds a ForegroundColorSpan that runs from the first match of the clarity text to the end of the string, then a ClickableSpan over the serial number, and passes the result to `itemHolder.stoneDetails.setText`. No other spannable is in scope, so the numbered name is noise. Calling it `spannable` reads better and removes the hint of a sibling.

This is a rename of a local variable and nothing more. I will touch every use: the declaration, both `setSpan` calls and the `setText` call. Because the variable is local, nothing outside this method refers to it. The surrounding comments say the span offsets depend on `indexOf` against `fullTxt`, so its order and separators must not change. I leave `fullTxt`, the offsets and the span flags alone. The existing edge cases carry over untouched: an empty clarity colours the whole line, and a value that is not found gives -1, which setSpan rejects. This rename neither fixes nor changes those cases.

I considered a more specific name such as `detailsSpannable`. But the scope is one method and holds only this spannable, so plain `spannable` is clear enough. Testing adds little here. If a bind test exists, it should still find the colour span and the clickable span on the same ranges. The main check is that the code compiles with no leftover reference to the old name.